The D-pad focus search in SupperPageView is hard to follow because its local variables have misleading names. The nearest overlapping distance is called `min_parms`. The nearest side-candidate distance is `min_src_parms`, and its index is `min_parms_index`. The per-candidate distance is `parms`. None of these names say what the value holds, and `min_parms_index` even suggests it belongs with `min_parms`. Anyone maintaining the focus navigation has to reverse-engineer the meaning. The variables should be renamed so the code reads clearly. Focus movement must behave exactly as it does now.

When a D-pad key is pressed, the search computes the centre of `focusView` and walks the visible entries lying in that direction. For each one it takes the truncated integer Euclidean distance between centres and stores it in `parms`. A `swipe` value of 0 marks a candidate that overlaps across the direction, and 1 marks one off to the side. Overlapping candidates update `min_parms` and `min_index`. Side candidates update `min_src_parms` and `min_parms_index`. Both minima start at 5000, the nothing-found distance. The side index is used only when `min_index` stays -1, after the `lastkey` reversal check has had its chance.

The problem is purely naming. `parms` is a distance, so I'm renaming it `distance`, and the overlapping minimum becomes `min_distance`. `min_src_parms` and `min_parms_index` are really the side record, so they become `min_side_distance` and `min_side_index`. That pairs them visibly and matches the existing comments, which already talk about "side candidates". I considered also pulling the two records into a small helper or struct. The comments already explain the two-tier choice, though, and a plain rename keeps the change mechanical and easy to review, so I'm leaving the structure alone.

Every use has to change together. That means the declarations, the distance assignment, the strict less-than comparisons in both branches, the `min_index == -1 && ... > -1` guard, and the final fallback assignment. The comparison operators, the 5000 initial values and the `(int)` truncation stay exactly as they are. These are locals, so nothing outside the method should reference them, but I'll grep the project for the old names anyway.

No behaviour should change, so any existing navigation tests should pass untouched. A focused test would still be worth having to pin the contract. It would set up a layout where an overlapping candidate exists alongside a nearer side candidate and check that the overlapping one wins. It would check that with no overlapping candidate the nearest side one is chosen. It would check that candidates 5000 px or more away are never picked. Finally it would press Down then Up with no overlapping candidate and check that focus returns to the previous entry.